Some comments in the team info animated content composable name things that appear nowhere in the code: composer.w(), k_2.i(), k3_2.a and d0_2.b. A reader cannot match these names to the calls next to them. One comment explains the applier guard, and another explains how the Updater writes are ordered. Both should name the real calls they describe: getApplier(), ComposablesKt.invalidApplier() and Updater "set-impl". Then the explanation can be checked against the code. Comments elsewhere in the project use the same unclear names and need the same fix.

The code here is already correct. It reads the applier with composer.getApplier() and checks it against Applier. On a mismatch it calls ComposablesKt.invalidApplier() and then does throw null, so no node is emitted. Next it writes measurePolicy, density, layoutDirection and then viewConfiguration, each through JvmNames.call on Updater "set-impl" with the matching ComposeUiNode.Companion setter. The comments above these steps give the right behaviour but under names that the code never uses. So the code and its explanation no longer line up, and that wastes the reader's time.

I am changing only the comments and leaving the logic alone. The first comment will name getApplier() and ComposablesKt.invalidApplier(). The second will say the first three values go through Updater.set-impl and that viewConfiguration goes through the same call. That makes the second comment a little repetitive, since all four writes use one mechanism. I still prefer an exact statement to the old one, which suggested two different paths. Rewriting the guard itself, for example dropping the unreachable-looking throw null, is a separate concern and outside this job.

The same stale names appear in other composables. SupportSections, TeamAdminScreens, ContentEditorKt, CreateTeamScreens, MemberCards, EmptyStateKt, ScrollIndicatorButton and others mention e.k_2.i(), l0.d_2, composer.a, z0.u_2 and similar. Those comments should use the real identifiers too. Further files probably still need a search for the same patterns. No behaviour changes, so nothing new needs a test. Compiling is enough, and existing UI tests should pass unchanged.